Two Robolectric tests, in MainActivityTest and BaseScreensTest, each repeat the same four lines that fake the app's process as backgrounded before checking that returning counts as a new app start. The duplication should go: the shared test base class should offer one obvious way to simulate "the user left the app".

Right now MainActivityTest and BaseScreensTest each build an ActivityManager.RunningAppProcessInfo, set its processName to context().getPackageName() and its importance to IMPORTANCE_BACKGROUND, and hand it to the shadow ActivityManager through setProcesses. Both subclass AppTest, which already holds shared helpers like the timed wait and the reports lookup. The process-state fake belongs there as a static helper, inBackground(), with a doc comment saying what it simulates. Each test then calls it right before its pause/stop/restart/start/resume cycle.

The helper needs nothing from a subclass. It uses context() and shadowOf, which AppTest already imports, plus List, which is probably already imported too. It does need the ActivityManager import. The two test files should drop the ActivityManager import, and MainActivityTest can also drop Context. BaseScreensTest keeps Context because the rest of that file still uses it.

Behaviour must stay the same. The existing "AppStart" assertions in both tests are what pin this refactor down. No new test is needed.